The resume detail screen pages through resumes with a ViewPager. After the activity is recreated, for example after a rotation or process restore, the pager reuses fragments the FragmentManager restored. Those pages lose their detail listener and drop out of the activity's per-position cache, so results, the collect button and rx events stop reaching them. Separately, swiping left on the last page shows "没有更多了" even when more ids remain to load. Both should behave correctly.

Right now mMapJobDetailFragment is filled only in getItem, and that is also where the listener is probably attached. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, super.instantiateItem hands back the restored fragment without calling getItem, so the map has no entry or a stale one for that position, and the fragment has no mResumeDetailListener. I will override instantiateItem, call super, and if the map does not already hold that exact instance, store it and call setResumeDetailListener. I compare by identity so the normal path, where getItem has just stored the same fragment, skips redundant work. I patch it here rather than in getItem because instantiateItem is the one point every fragment passes through, whether new or restored. The class comment about the cache needs to mention instantiateItem as a second place entries are added.

The toast in onTouchToLeft fires on the last page whenever the user swipes, even if a load will follow. I will also require !haveMoreJobId before showing it, so the toast appears only when nothing further exists. Tests should recreate the activity and check that restored pages are in the map with a listener set. They should also check that on the last page the toast appears only when haveMoreJobId is false.